The storage mapper, and a few neighbouring classes in the core module, check their arguments through an import, `kotlin.h.b.e_2`, with an unclear name and calls like `e_2.d(...)` and `e_2.c(...)`. Nobody can tell what these calls do. They also tie the code to a class the rest of the project probably does not provide.

The wanted outcome is that these classes use the ordinary Kotlin runtime null checks. Passing null must still be rejected and must still name the offending argument. The mapping logic should be untouched, and the module should build and behave as before.

The mapper class has one job: turning `Cursor` rows into model objects (`TrackedAttribute`, `DownloadQueue`, `DownloadJob`, `AppSettings`) and models into `ContentValues`. Every public method opens with `e_2.d(x, "x")`, which checks the incoming parameter by name. In `cursorToDataPoint`, the value from `cursor.getString(2)` goes through `e_2.c(details, "cursor.getString(DataPoi…ity.COLUMN_INDEX_DETAILS)")` before it reaches the `DownloadQueue` constructor. The rest of each method is column reads and `ContentValues` puts. The import at the top is the only link to the checker class.

The trouble is that `kotlin.h.b.e_2` is an unclear name with no obvious meaning, and its single-letter methods hide what kind of check each call makes. From how they are used, `d` is a parameter null check and `c` checks that an expression result is not null. Those are exactly the two jobs of `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` in `kotlin.jvm.internal`. Switching to those keeps the intent, makes the calls readable, and relies only on the Kotlin runtime the project already depends on.

I could use `Objects.requireNonNull` instead, or drop the checks altogether. But the Intrinsics methods keep the same argument-name strings and the same style of exception message that Kotlin callers expect. They also keep this Java code in line with the companion classes that follow the same pattern. I keep every message string exactly as it is, including the truncated one with the `\u2026` ellipsis. The comments about column order and JSON parsing stay as they are, since the mapping logic does not change.

One edge case needs care: `cursor.getString(2)` returns null when the details column is SQL NULL. That row is still rejected by the expression check, just through the standard helper now. Whether it throws a `NullPointerException` or an `IllegalStateException` probably depends on the Kotlin runtime version, so I should confirm which one before relying on it. `AndroidIdTrackingKt` and `NetworkApiClient` use the same `e_2` import and the same `d` calls, with `AndroidIdTrackingKt` also using `c`, so they need the same replacement. I'll also search the project for any remaining references to `kotlin.h.b` so nothing is left half-migrated.

For tests, a Robolectric test on `AndroidIdTrackingKt` should pin down three things. The tracking flag round-trips through `buildAndroidIdTrackingJson` for both `true` and `false`, and an empty `JSONObject` reads as false because of the `optBoolean` default. That covers both kinds of check in a small class. For the mapper, worthwhile cases are a null argument being rejected with the parameter name in the message, and `cursorToDataPoint` on a matrix cursor with `_id`, `gtime` and `details` building the expected `DownloadQueue`. Those pin down that the swap did not change behaviour.